The livestreams filter screen no longer compiles against the updated shared base classes. The keyboard-hiding helper and the categories adapter's item accessor have been renamed in those classes. The screen has to build again and keep working as before: hide the keyboard when a filter is applied, and refresh the category list only when its data has actually changed.

Right now `applyFilter` calls `hideKeyboard()`, and the category update compares `categoriesAdapter.getItems()` with the new items through `Equality.objectsEqual` before calling `setCategories`. The base activity now exposes the keyboard helper as `hideKeyboardForActivity()`. `CategoriesAdapter` now extends `RecyclerAdapterHelper.BaseQuickAdapter`, and it reads its list through `getItems2()` in its own click handler. So both of the old calls in this activity break. The fix is a rename at each call site. Nothing about the logic changes: the equality check still decides whether `setCategories(items, filterModel.categories, true)` runs.

I'm not adding a local `getItems` alias or a wrapper, because the other callers, such as `SelectPoiActivity`, move straight to the new names. One thing I still need to check is that `getItems2()` returns the same list contents `getItems()` used to, so the equality comparison behaves the same. A useful test applies a filter and confirms the keyboard closes. It then checks that passing identical category items leaves the adapter alone, while passing different items replaces them.